When one activity finishes after another has already started, the app-open ad manager forgets which activity is in front. The next app-open ad then has no activity to show on, even though one is visible. The manager should keep tracking the activity actually in front.

Right now `onActivityDestroyed` in AppOpenManager sets `currentActivity` to null on every destroy, whichever activity it is. Lifecycle callbacks overlap. Activity B can start and become current, and then activity A finishes and gets destroyed afterwards. A's destroy then wipes out the reference to B. When the app comes back to the foreground, `appOpenAd.show(currentActivity)` receives null even though B is alive. The comment in `onActivityDestroyed` describes this broken behaviour.

The fix is to clear the field only when the activity being destroyed is the same instance that is stored. A newer activity stays current, and a destroyed one is still dropped so it is not kept around. I will rewrite both comments to match. A test should start A, then B, then destroy A, and check that B is still current. It should also destroy B and check that the field becomes null. Whatever sets `currentActivity` when an activity starts probably needs no change, but I should confirm that.